When one snap is deleted and another is taken while the screenshot screen is hidden, the list shown on return still holds the old entry. Tapping that entry opens a file that no longer exists. The list should match the screenshots on disk whenever the screen comes back.

In onResume, the activity asks the adapter's hasAnythingChanged whether the on-disk screenshots differ. That method only compares sizes and returns true when the counts match. The activity negates the result, so it rebuilds only when the counts differ. A swap that keeps the count the same therefore leaves the stale list in place. I will make hasAnythingChanged compare the path lists with equals, so any difference in content or order counts as a change. onResume then rebuilds when the method returns true. I am not adding a separate content check beside the count check, because a name that says "changed" but means "same size" is the confusing part. Both comments need to be updated.

The test should cover the exact case. It sets up the screen with one snap, then pauses and stops it. It deletes that snap, adds another with a different name and timestamp, then restarts and resumes. The list should still have one child, and clicking it should start SnapActivity with the new file's absolute path.